When a reader opens the next part of a story from a road map and then returns, the earlier road map shows the wrong state. It shows the other part's title index and chapters, so its chapter card and introduction point at the wrong chapter. Each road map should keep its own part.

Right now StoryRepository is a singleton object. It holds arcs, chapters and titleIndex as shared MutableLiveData. RoadMapViewModel writes chapters and titleIndex into it after loading, and StoryViewModel and ProgressViewModel read from the same place. When a second StoryRoadMapActivity loads part two, it overwrites both values. Part one's screen, still alive underneath, then observes part two's chapters and title.

I'm turning StoryRepository into a class and keeping only arcs in a companion, since the arc list is the same for every road map. RoadMapViewModel owns an instance. The activity hands that instance to storyViewModel and progressViewModel before selectArc runs, so they observe the right LiveData from the start. Making the ViewModels activity-scoped alone wouldn't work, because the state lives outside them.

A test should open part two from part one's third row and destroy it. It should then check that part one still shows its own title, and that its card leads to the introduction of its first chapter.